After uploading a profile photo, a 300 response is wrongly treated as success: the avatar reloads and the config popup appears. Any other failure whose body is not JSON with an "error" field makes the error path crash instead of showing a message. Treat only 2xx as success, and always show an error popup with something readable.

Right now handleUploadResponse checks statusCode in 200..300. Kotlin ranges include both ends, so 300 counts as success. It then reloads the avatar through ProfileFragment.instance.binding.avatarImage, sets AppState.loginState to false, and passes the raw body to showErrorPopupConfig. The comment above the check even notes that 300 is included. A 3xx is not a completed upload, so I'm narrowing the range to 200..299. I'm keeping the range form rather than switching to a comparison, and updating the comment so it says 2xx only.

In the else branch, JSONObject(responseBody).getString("error") throws if the body is HTML, empty, plain text, or JSON without an "error" key. That turns a failed upload into a crash. I'll wrap the parse in runCatching and fall back to the raw body, which also drops the redundant toString.

Tests should cover four cases:
- 299 takes the success path.
- 300 takes the error path.
- A non-JSON body shows that body as the message.
- JSON with an "error" field still shows just that field.